Navigation has three problems. When a target Dialog cannot be built, the failure is silently swallowed and reported as success. Activities are launched with the navigation params passed as the activity options bundle. The URI builder hardcodes the page-type key instead of using the shared name. Failures should surface, and launches should be correct.

Right now, when the target class is a Dialog, I reflectively call a constructor taking context, params and the result listener. Any exception is caught with an empty "ignore" block, so the caller probably still sees a successful navigation even though nothing appeared. I want to log the exception through Logger3 and return false, so callers can tell the navigation failed. I should check how callers use the boolean, and that returning false here matches the other failure paths.

For Activities, params already go in via putExtras. Passing the same Bundle as the third argument to ContextCompat.startActivity makes the framework read it as activity options, which is wrong, so I pass null there. Both branches need this: the one using mContext with FLAG_ACTIVITY_NEW_TASK, and the plain context one. In the URI builder, "pageType=" duplicates the key literal, so I use KEY_PAGE_TYPE to keep building and parsing consistent. Tests should cover three things: a failing Dialog constructor returns false, launched intents carry params as extras with null options, and built URIs use the constant key.